The search screen cannot open a magazine that has already been downloaded, because it looks for the file in the wrong place. The app preferences, such as the guid, are also not usable from this screen. The app id is still a placeholder. Downloaded issues should open directly, and storage paths and purchase calls should carry the real app id.

Right now `APP_ID` is the literal "YOUR_APP_ID". The comment on the field says it feeds the storage paths and the purchase calls to the server, so both are built from a placeholder. I am replacing it with the project's real id. When a result is tapped and `pdfInfo.isDownloaded()` is true, the code builds the `File` from `pdfInfo.getPath()`. `AppDBManager.addMagazines` records `getAbsolutePath()` as the stored path, so that is the location the download actually went to. `getPath()` is probably a relative or different form, which would explain why the file is not found. I am switching the lookup to `getAbsolutePath()` so it matches what the database holds. I still need to check other callers of `getPath()`.

The `appPrefs` field is never assigned in `onCreate`. `OneComAppPrefs.getAppPrefs()` reads a static context, and that context stays null until `setContext` is called. So I call `OneComAppPrefs.setContext(this)` and take the singleton right after the DB manager is created, before `initUI()` runs and might read it. A test should check that `appPrefs` is non-null after `onCreate`, and that a downloaded magazine opens from the path stored in the database.